The shared library has reorganised its helpers: the utility package is now singular, the storage-path helper and the toast helper have new names, and the dialog builder methods are renamed. The share-payment dialog and other screens still call the old names, so they no longer build. Update them to the library's current API while keeping their behaviour.

SharePayFragment imports AppInfo and ToastUtils from com.cyratro.library.utils. It builds the screenshot path from AppInfo.getStoragePath(getActivity(), AppConfig.appName) + "share_temp", and in the share listener's onSuccess it calls ToastUtils.showShort. The library package is now com.cyratro.library.util, and the helpers are AppInfo.getAppDir and ToastUtils.show, so the imports and the calls have to follow. A thin compatibility layer with the old names would be the other route, but every caller is being moved over anyway, and a layer like that would only postpone the work.

The one subtle point is the path. The old concatenation has no separator, so getStoragePath probably returned a path with a trailing slash. I am assuming getAppDir returns a directory path without one, so I add "/share_temp" explicitly. That assumption still needs checking against the library. Otherwise I get a double slash, or the file name runs into the directory name. A test should check that saveBitmap writes to a file named share_temp inside the app directory.

Other screens have to move in the same way: ProductFragment, ShopCartFragment, OrderListFragment and OrderDetailActivity. That covers toast calls (including the old showShortRes), currentTimeMillis, the AlertDialog builder methods (withPositive, withNegative, withContent, setChoiceListener) and presenter.loadProductList.